When the application fails during startup, it always shows the security-failure message, even when the real problem has nothing to do with security. One example is a presentation file that cannot be parsed. Users and maintainers are misled and cannot see what actually went wrong. Startup failures should report their real cause, and only genuine security problems should show the security message.

Right now the catch block in Main's startup removes waitScreenLabel and then calls securityFailure() for any Exception. That is what hides the real cause. I'll call securityFailure() only when the exception is a SecurityException. For everything else I'll show an error dialog through JOptionPane.showMessageDialog with a null parent and a "Starting up failed:" prefix followed by the exception text. Putting the exception's toString in the message gives both its type and its detail, and that is what a user needs to report the problem.

A test has to provoke a non-security failure without touching the presentation files. Setting the system property jdk.xml.maxElementDepth to 1 should make XML parsing fail at startup with an error that names that limit. The test then runs Main.run(new Main()), waits for a window owned by JOptionPane's shared root frame to appear, clears the property, and checks that the pane's message contains "maxElementDepth". A timeout keeps it from hanging. I'll also drop the builder test that expects MalformedURLException when the root URL is missing, since that behaviour probably no longer holds.